The content downloader test activity depends on the in-house wrappers app.compat.CompatActivity and app.delegates.EpisodeDelegate. It should build directly against the AndroidX AppCompat activity and the adapterdelegates4 DSL adapterDelegate instead, so the project relies less on local shims.

ContentDownloaderTestActivity currently extends CompatActivity from app.compat and imports EpisodeDelegate from app.delegates. Those names are probably thin local wrappers over androidx.appcompat's AppCompatActivity and the adapterdelegates4 DSL. I want the activity to point at the libraries directly. Rewriting every use site is one option, but import aliases let me keep the names CompatActivity and EpisodeDelegate in the class body. That keeps this file small and limits the behaviour change to whatever the wrappers added.

The risk is that the wrappers did more than forward. If app.compat.CompatActivity overrode lifecycle methods, or app.delegates.EpisodeDelegate had a different signature from adapterDelegate's generic DSL function, calls in the body may break or act differently. I still need to check each use of EpisodeDelegate against the DSL's type parameters and lambda shape. The build must also declare the appcompat and adapterdelegates4 dependencies. A test should confirm that the activity launches and that the episodes RecyclerView binds items through the delegate.